Several screens changed the names of their click handlers and some related members. The shared click dispatcher still calls the old names, so the search bar on the tabs screen, cart back, closing the special-instructions and generic-form sheets, and tapping an upload-progress row no longer reach their handlers. The dispatcher needs to call each screen's current API so these taps work again, with no change in behaviour.

ViewClickDispatcher switches on `kind` and casts `target` to the class that owns the click. The class names still match, but for kinds 2, 13, 14, 17 and 26 the members it calls were renamed or reshaped. TabsFragment now exposes `onSearchBarClicked(null)`. CartFragment's view model is reached through `getViewModel()`, probably because the Kotlin property no longer resolves. SpecialInstructionsBottomSheet closes through a function on the class, `onSheetAction`, that takes the sheet as an argument, probably a companion or static function. GenericFormBottomSheet uses `closeSheet()`. UploadProgressViewHolder renamed its data to `uploadProgressData` and the listener callback to `onProgressTapped()`. I only update names and, for kind 14, the call form, and otherwise keep each branch's shape. That means kind 13 still calls `handleBackPress(false)` before `activity?.onBackPressed()`, and kind 26 still does nothing when `listener` is null. The bare `uploadProgressData?.state` read in kind 26 has no effect; I rename it and leave it alone rather than widen the scope.

RestaurantActivity, TypeHeaderHolder and LocationHeaderHolder are being introduced alongside this. Whether any kind should route to them still needs a look; nothing in these branches depends on them. A test should check that each touched kind reaches the new method on a fake target. It should also pin the order in kind 13 and the null-listener case in kind 26.